ProviderFactory is supposed to build the lazily created values the app relies on: serializers for the OpenAPI models, Compose state holders, the Android Ktor logger and the MIME table. Many of its branches return values from helpers and types with unclear names whose results do not match what callers expect. The class also cannot be handed to Kotlin code that wants a plain no-argument function. Each kind should return the real library value its caller needs. Kinds whose value is not known should fail loudly instead of returning something misleading.

ProviderFactory picks a branch from the byte `kind` fixed at construction. Each branch but kind 20's returns one value, and anything above 28 falls to the default MovementRebuildRoundDto list serializer. Today the class implements ActionHandler. Several branches go through helpers whose names say nothing: JsonSchemaDiscriminator.a(), Link.a/b/c(), MediaType.a/b/c/d(), LoggerJvmKt.a() and MimesKt.b(). Others build local types, Event(3) and IntPair(0, 0), that are not the Compose state objects a lazy provider for scroll or counter state should yield. Kinds 19 and 22 hand back BuildFlags.DEFAULT and EmptyValue.INSTANCE. Kind 19 also reads CodecProvider.codec into a local that is never used.

These values end up in Kotlin lazy properties and in kotlinx.serialization descriptors. So the factory should be a Function0 and return the library objects directly. The map serializers become explicit LinkedHashMapSerializer instances keyed by StringSerializer.INSTANCE: string to string for kind 0, and string to GenericElementSerializer for kinds 13, 15 and 26. Kind 14 is a bare GenericElementSerializer. Kind 23 is ReferenceOr's serializer over JsonSchema. Kind 24 maps strings to ReferenceOr of ExampleObject, and kind 25 maps strings to Encoding. Kind 11 becomes mutableIntStateOf(3), kind 12 a LazyListState(0, 0), kind 21 LoggerJvmKt.getANDROID on Logger.Companion, and kind 27 MimesKt.loadMimes(). Writing the calls out keeps each branch readable. It also avoids another set of one-letter helpers that would only move the question of what they return somewhere else.

Kinds 19 and 22 are harder. I cannot say what value the build wants there, and I believe nothing in the app constructs a factory with those kinds, though that still needs a look across the callers. Returning a guessed default would hide a wrong value until it is used far away. Throwing IllegalStateException with "ProviderFactory kind " plus the kind makes any use show up at once. Kind 20 keeps its existing LocalSavedStateRegistryOwner exception. Kinds 16 through 18 still return null, and kind 28 still returns Boolean.FALSE.

Switching the interface means the method holding the switch has to be the no-argument invoke that Function0 declares. I need to confirm its current name and signature match, and that nothing still casts a ProviderFactory to ActionHandler. Probably that is only the lazy call sites. The new imports cover Logger, the openapi types, LazyListState, SnapshotIntStateKt, Function0 and the two serializer classes. The kotlin.Result.Failure import does not seem needed in this class. It goes with the CertificatePinning move from FailureResult to Result.Failure, so I should check whether to keep it here. The old helper classes may become unused once these branches stop calling them, and I will check whether anything else references them.

Kinds 13, 15 and 26 build the same shape but return a fresh instance on each call. That is fine for serializers, since they are compared by descriptor, not identity. Kind 0's string-to-string map is kept separate from the GenericElementSerializer maps.

A test should construct the factory for each kind and check the result. Kinds 0, 13, 15, 24, 25 and 26 should give a LinkedHashMapSerializer whose descriptor names the expected value serializer. Kind 14 should give a GenericElementSerializer, kind 11 an int state holding 3, and kind 12 a LazyListState at index 0 with offset 0. Kinds 16 to 18 should give null, 28 should give false, and a kind above 28 should give the default list serializer. Kinds 19, 20 and 22 should throw IllegalStateException with their exact messages.